The binding classes look up view ids and binding variable ids through a patchwork of holders: app.resources2.ViewIds and BR in some places, app.cart.ViewIds and BindingVariables in others. Point them all at the app's real resource ids and one shared BR, so ids match the inflated layouts.

Right now SymptomBindingImpl registers lyt_top at slot 4 of sViewsWithIds using ViewIds.lyt_top from app.resources2, and it imports BR from the same package. Other binding classes do the same, and the cart ones use app.cart.ViewIds and BindingVariables. This map is used to find views by id. Those views get no binding tag, which is why the container's tag is left alone. So the id has to equal the one the layout actually uses. The app's generated R.id is the authority for that, and any parallel holder can drift from it.

I am switching the view-id lookups to com.velvovan.app.R.id and taking BR from app.ids. I am not keeping a per-module ViewIds class. The slot indices stay the same. Every binding class needs the same import swap, and the cart bindings also need their BindingVariables references changed to BR. After that, whether the old holder classes can go still needs a look. A test should inflate the symptom layout and check that the view at slot 4 is the lyt_top view.